In SearchViewModel, some comments and a lambda parameter still say "item" where the code now deals with categories and sheets. The comment on the user listener names the wrong result set, the categories observer's comment calls them items, and the sheet filter names each sheet `item`. Readers get misled about what triggers a rerun of the search, so the wording should match the actual types.

The comment above `userResults` says a user change re-subscribes "the item results". The view model holds `categoryResults`, which `observeCategories` resets, so that is probably the set meant; I'll still check `onUsersChanged` before I commit to the word. In `observeCategories` the comment says "Any item change", but the listener sits on `realmDao.categoryDao().query()`, so it is really a category change that calls `search(query)`. In the search body, the filter over `sheetsSnapshot.toItemList()` names its element `item` and reads `item.categoryId`. The comment just above already talks about sheets and their categories, so the name clashes with its own comment.

This is a rename only. I rename the lambda parameter to `sheet` and fix the two comments. The `ids.find` check, `intersect(reachable)` and `sortBySearchMode` all stay as they are, so behaviour does not change. `toItemList` is a shared helper name, so I keep it and touch nothing outside this file. No new test is needed. The existing search tests should pass unchanged, which shows the rename changed no logic.